The image section of the product list page (PlpImageSection) talks to the Compose composer through a type and methods with opaque, single-letter names: q, A, M, y, r, G, and a sentinel k3.o_2.a_2.a. Reading it, you cannot tell which call checks whether to run, which one remembers a value, or which one skips. I want this lambda, and the other composable lambdas that use the same composer, to use the real Compose runtime API names. Behaviour should stay exactly as it is, so the remember and skip logic can be reviewed and maintained with confidence.

Today invoke casts its first argument to k3.o_2 and gates the body on composer.q(changed & 1, (changed & 3) != 2). Inside, it builds a modifier chain and keeps three values across calls. The first is an image mapper that is rebuilt when A(images) reports a change. The second is a page mapper that is built only when y() returns the k3.o_2.a_2.a marker. The third is a load action that is rebuilt when M(onLoad) reports a change. Each new value is stored with r(...). When the gate fails, G() runs. The logic is sound, but the names hide what it is doing.

The cleanest fix is to type the composer as androidx.compose.runtime.Composer and call its own methods. The mapping follows from how the calls are used. q becomes shouldExecute, A becomes changedInstance, and M becomes changed. y becomes rememberedValue, r becomes updateRememberedValue, and G becomes skipToGroupEnd. The marker becomes Composer.Companion.getEmpty(). I could instead leave the types alone and only add comments. That leaves every call site as opaque as it is now, and the same pattern repeats in TitleContent, WebViewComposableLambda and ItemList. Those files need the same rename: their state fields move from y1_2 and s4_2 to MutableState and State, and TitleContent's N and H become startReplaceGroup and endReplaceGroup. Any other lambda still using the old composer type probably needs the same treatment, and that still needs a look. The modifier helpers such as h2.n3_2 and y3.i_2 are a separate question, and I am not touching them here.

The details to preserve are easy to break. A and M must stay distinct, because changedInstance and changed are not interchangeable. Each rebuild condition keeps its short-circuit ||, and the page mapper still checks only for the empty marker. The empty marker is read once into a local and compared by identity. Call order also matters, because the composer's slot handling depends on the sequence of rememberedValue calls. The ImagePager arguments, including 199680 and 848, must stay exactly as they are.

A test should pin down four things. The image mapper and load action instances are reused across recompositions until images or onLoad change, and are replaced when they do. The page mapper is created once. A skipped composition runs only skipToGroupEnd.